The cart's swipeable item rows call the swipe helper through methods with one-letter names, so it is unclear which call opens a row on long press and which closes it on bind. These calls should use descriptive names, with row behaviour left as it is.

Right now the long-press handler calls swipeLayoutHelper.h(item.itemId) and returns true so the ordinary click doesn't also fire. During binding, the code calls setOpenOnlyOne(true) and bind(binding.swipeLayout, item.itemId), then e(item.itemId). From context, h probably opens the row and e probably closes it, so a recycled row starts out closed. The names h and e don't say any of this, so a reader has to guess. I'll rename these methods on ViewBinderHelper to openLayout and closeLayout and update the callers.

I'm renaming at the source instead of adding comments or local wrapper extensions. A wrapper would leave the unclear names on the helper for every other caller. I still need to look for any other uses of h and e across the project so nothing keeps calling the old names. The behaviour should not change. A test should check three things: a long press opens the swiped row and consumes the event, rebinding a row leaves it closed, and only one row can be open at a time.